The UI tests hold two copies of the same helper: MainScreenTest and TakeNumberScreenTest each define their own recursive texts(View), which collects the text of every visible TextView under a view. Apart from the doc comment and visibility, the bodies are identical. When one copy changes, for example in how visibility is judged, the other silently drifts. Screen tests should share a single way of reading what a tab bar or list shows, so the expected labels and counts are checked the same way everywhere. New screen tests should also be able to reuse it rather than paste a third copy.

Today MainScreenTest has a private static texts(View) that walks the view tree depth-first. A TextView that isShown() contributes its text. Any other ViewGroup has its children visited in order. TakeNumberScreenTest has a package-private static copy with the same body. The main-screen tests wait in CloudRule.until until the tables list yields five texts, or the mobile tab bar yields five, and then compare against fixed lists such as "1-2人", "2", "3人+", "1", "历史". The take-number test uses its copy to wait for the tab bar to read "小桌", "大桌", "2", "历史". Both copies depend on the same traversal order and the same visibility rule, so they need to stay in lockstep.

The natural home is ShopRule, which is already the shared fixture: it extends CloudRule, opens activities, and taps keypads for the tests. I'll move the helper there as a public static texts(View) and keep the more general doc comment, "The texts shown under a view". I considered letting MainScreenTest call TakeNumberScreenTest.texts, since that copy is already package-visible. That would tie one screen test to another for no reason. CloudRule is another option, but ShopRule already collects the view-driving helpers, and making it static means MainScreenTest can call ShopRule.texts without holding a rule instance. Its waits go through CloudRule.until, and I'll leave those unchanged.

The behaviour has to stay exactly the same. A TextView is not recursed into. A hidden TextView contributes nothing. A ViewGroup that is itself hidden is still descended, but its TextViews fail isShown() and drop out. Order is child order. If any of this shifted, the asserted lists and the size-equals-five waits would break. After the move, MainScreenTest no longer needs its ViewGroup and List imports. TakeNumberScreenTest drops ViewGroup, though it probably still needs List for taken(). ShopRule gains the ViewGroup import, and its existing imports probably already cover List and ArrayList, which I should confirm.

No new test is needed. The existing assertions are the check: the tablet and mobile main-screen tests and the take-number tab wait must pass unchanged through the shared helper, which shows that the traversal order and visibility filtering survived the move.